In `ButtonContent`, the integer passed alongside the button label is stored in a field called `index` and read back from there. The name suggests a position, but the value only selects which branch of the switch draws the button. The field should be renamed so its name says it picks a kind of button content, which makes the class easier to read.

Right now the constructor takes a String and an int. It stores the int in a public final field, `index`. `invoke` reads that field into `n` and switches on it to decide how to render `label`. The value is never used as a position, so "index" misleads anyone reading it. The existing comment notes that both branches are identical. That means the value currently has no visible effect on what is drawn, and I am leaving that behaviour alone. This is only a rename to `kind`, in the constructor assignment, the read in `invoke`, and the field declaration.

Because the field is public, other code may access `index` by name. I still need to search the project for such uses and update them. Those other files probably change along with this one. Behaviour should not change at all. A simple test would build `ButtonContent` with each kind value and check that the stored field and the rendered label are as before.